Across the Compose screens, every place that emits a layout node first checks the composer's applier. The check requires the applier to be a ListMutator, and a failure is reported through FacePileBinder. This ties node emission to an unrelated app type. The guard should accept any Compose runtime applier and report a bad applier through the runtime's own error path. Every emission site should behave the same way.

Today each node emission in MediaListElement and its sibling classes reads composerImpl.getApplier() and tests it with instanceof ListMutator. If that test fails, the code calls FacePileBinder.invalidApplier() and then throw null, and only when it passes reaches startReusableNode and createNode. The guard is the right idea, but it checks the wrong type. The applier that ComposerImpl hands back is a runtime Applier, so requiring ListMutator is probably stricter than needed or simply unrelated. The failure report also routes through an app class that has nothing to do with composition. UiUtils3 even calls a differently named reportInvalidApplier, which shows the copies have already drifted apart.

I'll change each guard to instanceof Applier and call ComposablesKt.invalidApplier() before throw null. In each file this needs imports for androidx.compose.runtime.Applier and ComposablesKt. I'm choosing the runtime helper over keeping a local reporting function so that every site uses one canonical path. I'll keep the explicit throw null after the call, because the compiler doesn't know the helper never returns.

The pattern also appears where hasApplier is computed once and reused for a nested node, and at those reuses only the reporting call needs to change. I also have to update all the other files with the same guard. The comments that still say ListMutator should be corrected, otherwise they will contradict the code. A test should confirm that a normal composition emits its nodes, and that a non-Applier applier throws before startReusableNode runs.